The protobuf message classes reference their nested builder types by bare name in the `extends GeneratedMessageLite<..., XBuilder>` clause. Examples are `PointsDetailReqBuilder` and `FilterDateBuilder`. Those names are probably not resolvable at that spot, so the sources do not compile cleanly. The superclass type arguments should name the builders so that they resolve, and behaviour should stay the same.

Each message class, such as `PointProto$PointsDetailReq` and its nested `FilterDate`, declares its superclass as `GeneratedMessageLite<Self, BuilderName>`. The builder is a member class of the message itself. In the extends clause the class's own members are probably not yet in scope for simple-name lookup. That lookup goes through the enclosing scopes and imports rather than the class body, so a bare `PointsDetailReqBuilder` likely fails to resolve. The same pattern shows up across many message classes in the PointProto, PostProto, RedDotProto, PlaceProto, TaskProto and MuslimMsgProto families, so I'm fixing them together.

The least intrusive fix is to qualify each builder through its owning class: `PointProto$PointsDetailReq.PointsDetailReqBuilder`, and `FilterDate.FilterDateBuilder` for the nested one. An import of the nested builders would also work, but each class would need its own import line, and qualifying by the owner's name is direct. This changes only how the names are spelled, not the type hierarchy. The check is a full compile of every touched class, including nested messages like `FilterDate`. Any remaining bare builder reference in an extends clause should surface there as an unresolved name. One other file also needs its `UtilityHolder2` call switched to `throwUnsupported`.